When the member-info request on the Home screen fails, returns an empty body, or comes back with any code other than "300" or "310", the app sends the same request again at once, with no delay and no end. A bad server response or a dropped connection can therefore keep hammering the API, wasting battery and data. Leaving the screen does not stop the loop, and late callbacks then touch a fragment that is no longer attached. The wanted outcome is a small, fixed number of tries each time Home is shown, and no handling of responses after Home has gone away.

Right now getMemberInfo() in Home enqueues a Retrofit call. The callback stores the user and updates the wallet labels on "300" and shows the message on "310". Every other case calls getMemberInfo() again immediately: another code, a null body, or onFailure, whichever branch the connectivity check picks. Nothing counts the attempts, so a server that keeps answering with an unexpected code, or a device that is offline, causes endless back-to-back requests. The callbacks also run getContext() and Toast calls without checking attachment. Once the fragment is detached, that can crash or act on a dead UI.

I'll pass a tries count into getMemberInfo, return at the top when it reaches zero, and have every retry path call it with tries - 1. The entry point in onCreateView starts at a constant of 4, so each time Home is shown there are at most four requests. Adding a backoff delay or a Handler-based scheduler would also stop the flood, but it brings cancellation work with it. A plain counter is the smallest fix that keeps today's immediate retry. Both callbacks also return early when getActivity() is null, so a detached fragment neither retries nor touches views. The NullPointerException catch stays as it is, and it still ends retries silently. LoggedIn has the same unbounded getMemberInfo loop, so it gets the same counter. The other fragments that touch the UI from callbacks get the attachment guard.

A test should mock the service to fail every time and check that exactly four calls go out, then none. It should check that "300" stops after one call. It should also check that once the fragment is detached, a pending callback makes no new request and no UI update.